When the card payment device type is changed in the cloud, for example from Viva to Payten, a sync from the login menu should leave the POS using a card terminal client of the new type. This needs a regression test so a stale client is caught.

The only change here is a test in PosJobsTest. Other tests in it drive the POS through the cloud fake and TestPos. I set is_pos_card_payment_integration_enabled and card_payment_device_type to Viva, activate production, and check that app().getCardPaymentClient() is a CardPaymentClientVivaImpl. Then I switch the cloud value to Payten, call syncFromLoginMenu, and expect a Payten client. A sync that only stores the new parameter value, while the app keeps the client built at activation, would fail this check.

The test waits for the msg_sync_successful dialog text before it asserts. Checking earlier could catch the client before the sync finishes. I compare concrete implementation classes, because a plain non-null check would also pass with the stale Viva client. I am not changing production code here, so whether sync already rebuilds the client depends on code I still need to check.